In the wallet receipt screen, the field that holds the id sent with the receipt request is named `userId`, yet it actually holds the store id from `AppCache`. A comment is needed just to explain the mismatch. The name should say what the value really is, so readers aren't misled.

Right now `initData` assigns `AppCache.getStoreId()` to a field called `userId` and passes it to `mPresenter.requestReceipt`. A two-line comment warns that `userId` really holds the store id. The name is wrong, and the comment only patches over that. Anyone reading the presenter call would assume a user id is being sent. Renaming the field to `storeId` makes the code say what it does, so the comment can go. The comment about the underline on `mIncomeHistoryTxt` stays, because it explains something the code itself doesn't.

This is a pure rename. The value, its type (`long`) and the call order stay the same, so behaviour shouldn't change. No other files change alongside this one. The presenter's `requestReceipt` parameter, and probably the model or API layer beneath it, likely carry the same misleading name. I should check those for consistency. No new test is needed beyond confirming the store id still reaches the receipt request.